JsonReader offers several redundant names for reading the current token's value: nextLong, readLong, nextDouble, readDouble, nextString and others. Each is a thin alias. The "next"/"read" names wrongly suggest they advance the parser. I want these aliases gone and every adapter reading values through the single canonical accessor set, so the API is unambiguous.

Right now JsonReader carries a block of final methods: nextString, readString, getString, nextDouble, readDouble, getDouble, nextInt, nextLong, readLong and nextBoolean. Each one only forwards to getText, getDoubleValue, getIntValue, getLongValue or getBooleanValue, and the comment on the block says none of them advances. Adapters use these names inconsistently. In this codec, eventTime is read with nextLong and x, y and z with nextDouble. The accelerometer builder uses readLong and readDouble. Someone reading nextDouble would reasonably expect the token stream to move, which it does not.

I'm deleting the alias block rather than deprecating it. Keeping it would leave the misleading names in play. The canonical getters behave exactly the same, so every call site can switch one-for-one with no change in behaviour. In this file that means eventTime uses getLongValue and magneticX/Y/Z use getDoubleValue. Removing the methods makes any missed caller fail to compile, so every adapter has to be updated in the same change. That includes the null-guarded fields in LocationRecordSerializer, which keep their VALUE_NULL checks. Existing parse tests for these codecs should still round-trip the same values.